The photo viewer activity works, but its code is hard to follow. Names like `musicDirectory` (it holds the pictures folder), `fd`, `sfd`, `tmp`, `c`, `in` and `i` hide what the values are. Bare numbers stand in for Android API levels and menu item ids. One loop reuses `i` and `c` in ways that invite a mix-up with the current page. I want these sections to read clearly, matching the cleanup under way in the gallery list activity. Saving, sharing, setting wallpaper, context menus and caption toggling must behave exactly as they do now.

This activity copies a gallery asset into a "Makeup Pictures" folder under the public pictures directory. It gives the copy a file name that does not clash with an existing file, triggers a media scan, and then either hands a media store URI to an ATTACH_DATA chooser or streams the asset straight into WallpaperManager. The logic is sound, but the names keep misleading me. The directory variable is called `musicDirectory` even though it points at DIRECTORY_PICTURES. `fd` and `sfd` read like file descriptors, yet one is a destination `File` and the other is an `AssetFileDescriptor`. In `setAsWallpaper`, `tmp`, `fileName` (which is really an absolute path), `c`, `uriLoaded` and `in` all make me stop and trace what each one holds.

The worst case is the captions branch of the options handler. There `i` is the current pager position and `c` is the loop counter over the fragments, which is the reverse of the usual convention. `f` is a `WeakReference`, not a fragment. I plan to use `currentItem` for the position, `i` for the loop counter and `ref` for the weak reference. The comparison that skips the current page stays the same; only the names change. `onContextItemSelected` gets the same `currentItem` rename. The try-with-resources stream in the direct wallpaper path, now called `i`, becomes `is`.

For the magic numbers, `SDK_INT >= 8` becomes `Build.VERSION_CODES.FROYO` and `>= 9` becomes `GINGERBREAD`. Those constants have exactly those values, so the branches do not move. `Build` is already used in this file, so no new import is needed there. The context menu entries pass `0, 0` for item id and order; `Menu.NONE` is also zero and says what is meant. I need to confirm that `Menu` itself is imported, because the method receives a `ContextMenu`. The group ids 1 and 3 stay as they are, since `onContextItemSelected` switches on them.

I am also tightening a few small spots. `uri` in `setAsWallpaper` is declared at the top as null but only used inside the inner branch, so I will declare it where it is assigned. The temporary `sfd` only feeds `copyAsset`, so I will inline it. If `openFd` throws, the exception is caught in the same `try` as before, so the media scan is still skipped after a failed copy. The share menu case likewise passes `createShareIntent(...)` straight to `startActivity`, with the same call order as now. In `uniqueFileUrl` and `copyAsset` I will rename the parameters to `baseName`, `afd` and `destFile`, and the locals to `fileName` and `file`. The suffix sequence and the returned "file://" string stay identical.

I am not introducing a shared helper with the list activity, even though it has a near-twin `uniqueFileUri` and `copyAsset`. That would change structure across two classes, and this pass only aims at readability. The sibling class is getting matching renames: `isWallpaper`, `directory`, `themeIndex`, and an inlined `canApplyWallpaper`. Keeping the vocabulary aligned, such as `afd` in both `copyAsset` versions, makes a later merge easier.

Since nothing should behave differently, tests should pin current behaviour rather than new features. `uniqueFileUrl` should return base plus extension when the name is free, then base1, base2 and so on when files exist, all prefixed with "file://" and the directory. `exportPhoto` should produce a file whose bytes match the asset. Toggling captions should update the current page and all other live fragments, and should tolerate cleared weak references. The context menu should still offer group 1 only when wallpaper is supported and group 3 only when sharing is supported. On an emulator at or above Gingerbread, the chooser path should still open the set-as chooser with a content URI.